The store-link resolver gives back inconsistent values. Its plain, non-pro fallback returns a full store URL while every other branch returns a bare package id. The free and pro ids for the plain case also look swapped. Every case should return the correct bare package id, so callers can treat results uniformly.

Right now `resolve` checks rounded corners first, then iphonize, then the plain case, and `isPro` selects the pro constant in each. The plain-case constants are wrong. `FREE_UPGRADES` holds a full store URL that ends in the `garviza_pro` id. `UPGRADES_PRO` holds `com.example.garviza`, which looks like the free id. So the free user gets a URL pointing at the pro app, and the pro user gets the free package. The doc comment even warns callers to handle both forms, which tells me the mixed form is a known wart rather than a design choice.

I'll fix the data instead of adding URL-or-id detection at the call sites. `FREE_UPGRADES` becomes `com.example.garviza` and `UPGRADES_PRO` becomes `com.example.garviza_pro`, and I'll update the comment to say every branch returns a bare id. Callers that currently strip or special-case a URL probably need a look so they don't double-wrap or mishandle the id. A test should pin the plain case, for both `isPro` values, to the exact ids, and assert that no branch returns something starting with a scheme.